Image loading sometimes never reports back. When a download decodes to a null bitmap, or throws any exception other than a malformed URL, a missing file, or an IOException whose message contains "invalid", the callback gets neither onLoaded nor onFailure. Callers showing spinners or placeholders wait forever. Every load request should end in exactly one result, success or failure.

In the worker's run loop, ImageLoader.downloadAndDecode returns a bitmap, returns null, or throws. On a non-null result with a handler present, it caches a SoftReference and posts LoadedDelivery. A null result posts nothing. The catch block posts FailedDelivery only for MalformedURLException, FileNotFoundException, or an IOException whose lowercased message contains "invalid". Every other exception, such as a socket timeout, any other IOException, or a decode RuntimeException, is dropped silently. That message sniffing is fragile anyway. I could add more exception types to the whitelist, but that keeps the same gap open. The simpler rule is that any failure posts FailedDelivery, a null bitmap included.

So the null branch gets an else that posts FailedDelivery, and the catch posts it for every exception. Both stay guarded by a null check on loader.handler. After this the three java.io and java.net imports are unused. One edge case is a non-null pic with a null handler: it now goes to the else branch, which checks the handler again and posts nothing. Nothing is cached either, which matches what happens today. Callers that relied on silence for other errors probably need a look. Tests should cover a null decode, a generic IOException, and a RuntimeException, and each should call onFailure exactly once and never onLoaded.